Several RecyclerView adapters, including IconAdapter, still use `!!` non-null assertions on their backing list `slo` and on the `addDataArray` parameter, even though neither can be null. This is leftover noise: it clutters the code, triggers compiler warnings about unnecessary assertions, and hides which values really can be null. Remove the redundant assertions without changing any adapter behaviour.

In IconAdapter, `addDataArray` takes `al: ArrayList<String>`, a non-nullable type, yet loops over `al!!`. Every use of `slo` also goes through `slo!!`: the add and `notifyItemInserted(slo!!.size - 1)` in `addDataArray`, the size read and clear in `clearDataArray`, the lookup in `onBindViewHolder`, and `getItemCount`. The assertions do nothing if the types are non-null, and the compiler probably warns about each one. The cause is likely that `slo` was once nullable or the code was written defensively. I can't see its declaration here, so before I drop the assertions I need to confirm that `slo` is a non-nullable, initialized property. If it were nullable, removing `!!` would not compile.

I am removing the `!!` rather than making the list nullable and adding null checks. A null list would never be valid here, and extra checks would only add branches that never run. The order in `clearDataArray` stays the same: it reads the size before `clear()`, so `notifyItemRangeRemoved(0, s)` still covers every old row. The same cleanup applies to GalleryFragmentAdapter, CalendarAdapter, ContactCateAdapter and probably other adapters. Behaviour should not change, so the existing checks are enough. Tests, if any, should keep the insert-index and clear-range notifications as they are.